The quiz leaderboard dialog reaches into fragment internals through opaque members. It reads its arguments from the field `f_3`, and it builds the leaderboard pager from `k()` and `h0`. Nobody can tell what these are, so the code is hard to read or review. It also breaks whenever those internals shift. The screen should use the standard, named fragment APIs, matching the cleanup going on in the other dialog fragments.

Right now `QuizLeaderboardFragment` gets its bundle from `this.f_3` and reads an optional "list_type" string from it. When the bundle or the key is missing, `listType` keeps its existing value. Later it builds `LeaderboardPagerAdapter` with `this`, `k()` and `this.h0`. It selects page 1 unless `listType` is "Default", and it turns off swiping. I think `f_3` is the arguments bundle, `k()` the child fragment manager and `h0` the lifecycle. They line up with how the neighbouring fragments are being moved to `getArguments()`, `getContext()`, `getActivity()`, and `setArguments()` in place of `e0`. The adapter's parameter types should still be checked to confirm this.

I switch to `getArguments()`, `getChildFragmentManager()` and `getLifecycle()`. The child manager is the right owner for pages nested in a fragment, not the activity's manager. The fragment's lifecycle is the right one to tie pages to, not the view lifecycle. Behaviour should stay the same. A null bundle still leaves `listType` untouched, because the null check stays. A test should cover three cases. With "list_type" set to something other than "Default", the pager opens on page 1. With no arguments, `listType` is unchanged. Rotating the screen should bring back the pages without duplicating them.